When the text edit screen is recreated by the system, for example after a configuration change or when it is restored from the background, it comes back without its text items and without its screen size set up. It should reload the same way as on a first launch.

In onCreate the calls to createDisplayEvent (the screen width and height setup) and getdates run only when savedInstanceState is null. A recreated activity is a new instance, though, so its fields start out empty. With saved state present, nothing is reloaded, and the editor shows up blank with unset dimensions. I could save the edit list into the Bundle and restore it, but nothing is persisted today, and restoring would need a second code path. It is simpler to run the same initialization on every onCreate. I'll drop the savedInstanceState check. The `this != null` part is always true, so it changes nothing, and I'm leaving it as it is.

The background task in getdates appends to the edit list without clearing it. Before, the comment relied on "no saved state" to rule out duplicates. Now the guarantee is that it runs once per instance on a fresh list, and I'll reword the comment to say that. I still need to confirm that the list is a per-instance field and not something static or shared, or duplicates could appear. A test should recreate the activity, by rotating or with "don't keep activities" on, and check three things: the list is filled exactly once, there are no duplicate entries, and the display size is set.